Every test in GameScreenTest now runs under Robolectric's native graphics mode, although only the screenshot test needs real rendering. This makes the whole class slower and more fragile than it needs to be. Native graphics should apply only to the test that captures a screenshot of the running game board.

Right now GameScreenTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @RunWith(RobolectricTestRunner::class) and the w360dp-h800dp qualifiers. So every test in the class renders natively, including ones that probably only check phases, pregame or postgame composition and never read pixels. Native graphics probably adds setup cost and pulls in platform rendering that the non-visual tests don't need. The screenshot test, screenshotOfTheRunningGameShowsTheBoard, is the one that actually relies on it: it calls showGame() and waits for GameCoordinatorPhase.GAMEPLAY before capturing.

So I'll move the annotation off the class and onto that single test method. Robolectric honours the method-level annotation. The other tests will fall back to the default graphics mode, so I still need to check that none of them draw or capture bitmaps. The @Config qualifiers stay at class level. If another screenshot test is added later, it will need the annotation too.